The home screen schedules its delayed work through a helper whose name is unclear: the post-connect jobs, the disconnect-ad polling, the simulated ad-check progress and the stop-VPN step after the ad time limit. The helper classes around it are being renamed so their names say what they do, and the home screen has to follow that or it stops compiling. What is wanted is that the home screen posts this work through the readable main-thread handler accessor, with the same timing and behaviour as now, so the code is easier to read and maintain.

Right now the home activity gets a handler from NodeSensorTransformed_2.TreeJumpedRectangular() and calls postDelayed on it in four places. The first is the connected path, where doConnectedJobs runs after waitTime, which becomes 5000 in the branch that waits longer to show the connection text. The second is checkDisconnectAd, which polls once per second. The third is the ad-check progress tick, whose first delay is a random nextInt(20) * 100L milliseconds. The fourth is the Runnable posted after the ad_limit_time_stop_vpn report. The accessor's name says nothing about what it returns, which is probably a handler on the main looper. The same helpers are being renamed across the library: other callers that used DidPassiveAcceptable.TreeJumpedRectangular(runnable) now call MainHandler.getHandler().post. So this activity has to move to MainHandler.getHandler() as well.

I am only swapping the handler source. Each postDelayed call keeps its delay value and its runnable, so the timing and the callbacks stay as they are. I considered keeping a thin alias under the old name so callers could move over later. That would keep the unclear name alive, and the library is switching every caller at once anyway, so I point straight at the new accessor. I still need to confirm that MainHandler.getHandler() is backed by the main looper, as the old accessor probably was. Otherwise the UI work in these runnables could land on the wrong thread.

Besides the import, I should search the whole project for any remaining use of NodeSensorTransformed_2 or the old DidPassiveAcceptable helper, because a missed caller fails the build. A test could check, with a controllable main looper, two things. First, that doConnectedJobs does not run before waitTime has passed and does run after it. Second, that the disconnect-ad polling still advances once per second on the main thread.